When this text template screen's view is created again while the fragment itself is kept, such as after coming back from the back stack, it sends the template request again and registers another data observer. That causes repeated loading and possibly repeated updates. The screen should keep the templates it already loaded and request them only once.

Right now init() runs on every view creation. Each run adds a new observer on specificTemplateData with the fragment itself as lifecycle owner, not the view's. Earlier observers therefore stay registered while the fragment lives, and they pile up. Each run also calls requestTextTemplateById again. The fragment instance, and with it mAdapter, survives the view being torn down. So a null mAdapter is a cheap signal that this is the first load. I'll use it to guard both the observer registration and the request. initRecyclerView still runs every time, because the new RecyclerView needs its adapter attached again.

This depends on initRecyclerView setting mAdapter on the first call and reusing it, not rebuilding it, later. If it doesn't, firstLoad is always true and nothing changes. That still needs a look. The onChanged body should also be checked: it must not hold on to the old binding, since the one observer outlives views. A test should show that the first creation requests once, and that recreating the view makes no new request, adds no observer, and shows the same items.